The anonymous callbacks passed to AsyncTaskEntryDelegate in the SDK class name their first integer argument statusCode. That name suggests an HTTP status, but the value is probably an identifier for the request instead. Anyone reading the login, token-validation or user-info flows could mistake it for a server response code and branch on it wrongly. The callbacks should use a parameter name that says what the value actually is, so the code reads truthfully. Behaviour must not change at all. Nothing about the listeners, error codes or loading-dialog handling should differ afterwards.

Each request site in this class builds an anonymous AsyncTaskEntryDelegate with onStart(int), onSuccess(int, String) and onFailure(int, String). That covers the flow near the "-1" comment, the nested flow below it, fetchUserInfo, and the flow that reports to gameValidateToken. In all of them the first integer parameter is called statusCode. The bodies decide success or failure from content, for example content.equals("-1"), and not from that integer. So the name is only misleading. It does not feed any logic in the lines I'm touching. I still need to check the bodies I'm not editing to confirm none of them reads statusCode. If one did, I would have to rename that use as well.

The integer is most likely a request identifier that the async task hands back, so callers can match a callback to the call that started it. I want to confirm that against the AsyncTaskEntryDelegate interface and the task that invokes it before settling on idRequest. If the interface already names the parameter that way, copying its name keeps the code consistent. One option is to change the interface itself or add a real status-code argument. That would touch other code and change a contract for no functional gain, so I'm only renaming the parameters in the implementations. Java doesn't tie parameter names to the overridden signature, so this compiles without touching the interface.

The edge cases are few. The validate-token callbacks declare content as final, and that stays. The onStart overrides don't carry @Override while the others do. I'll leave that alone so the edit stays a pure rename. The comment about failure codes from 100 to 108 describes the listener error codes, not this parameter, so it stays accurate and unchanged. Every occurrence in the class should be renamed together, so no callback keeps the old name.

There is no new behaviour to test. What matters is that the class still compiles and the existing flows behave as before. A "-1" body should still hide the loading dialog and report failure, and in the validation flow onFailure should still call gameValidateToken.onFailed(). If any test already covers these callbacks, it should pass unchanged.